The settings sections code refers to several drawing-layer types by opaque names. The snackbar host is `w6_2`, the Material composables holder is `v4_2`, and the theme colour scheme and its composition local are `w0.r0_2` and `w0.s0_2`. Anyone reading the backup and developer sections has to know from memory what these are. These classes should be known and referred to by names that say what they are, consistently across the settings screen and the other screens that use them. This should make the code easier to follow and maintain. Behaviour must not change.

Today `backupSection` and `developerSection` both take a snackbar parameter typed as `ui.draw.w6_2`. Each shows a confirmation dialog through `ui.draw.v4_2.a`. The developer section builds its confirm and cancel buttons with `ui.draw.v4_2.o`. It also reads the `G` colour from `((w0.r0_2) composer.j(w0.s0_2.a))` to pass to `SettingsSection`. None of these names tells a reader what the thing is. You only learn that `w6_2` is a snackbar host state from the parameter name. You only learn that `v4_2.a` is a dialog from its arguments: dismiss, confirm and dismiss button slots, icon, title, text, colours.

The need is readability, not a bug. I want the types themselves to carry meaning. `w6_2` becomes `SnackbarHostState`, and `v4_2` becomes `MaterialComposables`, since it probably gathers Material widgets: the dialog, buttons, cards. `w0.r0_2` becomes `ColorScheme` and `w0.s0_2` becomes `LocalColorScheme`. Only the names change. The member names stay as they are: the `a` and `o` methods, the colour fields like `G`, and the local's `a` field. I'm not trying to rename every member in one pass. That would widen the change and make it harder to check that nothing else moved.

I could add readable wrapper methods in this file and leave the old classes alone. But the same classes are used from other screens. The content helpers call `v4_2.e` and `v4_2.g`, and the framerate field uses `v4_2.i`, `q7_2.b` and `i8_2`. Wrappers would leave two names for one thing. Renaming the classes themselves keeps one name everywhere. In the same sweep, `q7_2` becomes `Text` and `i8_2` becomes `Typography` where other files import them. Some, like `j8_2`, `t4_2` and `z3_2`, I leave for now.

The edge cases are mechanical. Every argument list, including the trailing change and default masks such as 1797174/16260 and 1769472/0, must stay exactly as is. The composable keys passed to `ComposableLambdaKt.c` must stay too, or recomposition groups would shift. The lambdas in the developer section keep their parameter names `c` and `changed`. Java does not let a lambda parameter reuse the name of the enclosing `changed` parameter, and that is unchanged. Casts must point at the renamed class, or the cast to `w0.ColorScheme` will not compile. The import of `SnackbarHostState` has to replace the old `w6_2` import. Any caller of `backupSection` or `developerSection` that declares a variable of the old type also needs updating. That still needs a look across the project.

Beyond this file, the declarations of the renamed classes and their files have to move. Every import and fully qualified reference to them must follow. That covers the settings UI helpers, the framerate field and the content helpers among them. The compiler will flag any reference I miss, which is the main safety net for a rename like this.

For testing there is little new behaviour to pin down. The project must build, and the settings screen must render as before. Tapping the backup entry should open its question, and confirming should start the backup. Toggling developer mode should show its dialog with continue and cancel buttons, and cancel should dismiss it. The developer-mode row should keep the same theme colour. A screenshot or UI test of the settings page comparing before and after would catch any accidental argument or key change.